The app's shared composables class is called `a_2` and its methods have single-letter names. So callers such as `Widgets` read as `Z0.a_2.B(...)`, and nobody can tell that this loads a painter. The class and its methods need descriptive names so the UI code can be read and maintained. Existing call sites must keep working.

Today `Widgets.iconImage` and the mascot-with-caption block both get their painter through `Z0.a_2.B(icon, composer, dirty2 & 0xe)` and `Z0.a_2.B(2130968586, composer, 0)`. The class is being renamed to `AppComposables` and its cryptic members are getting real names, for example `G` to `rememberMicPermission`, `F` to `rememberVoiceRecorder`, `i` to `recordButton` and `c` to `chipFlowRow`. That means every reference here has to follow. `B` is the painter loader, so in this file it becomes `painterResource`. The arguments and the changed-bits masks stay exactly as they are. Only the qualifier and method name change, so the composition behaviour should be the same.

I am keeping the rename mechanical rather than adding forwarding aliases on the old `a_2`. Aliases would leave two names for the same thing. Other callers, such as the navigation host, the chat screen and the phrase list item, need the same update. I should check the project for any remaining `Z0.a_2` uses. The raw id 2130968586 could later become an `R.drawable` constant, as the record button's mic icon now is, but I am not sure which drawable it is, so I leave it. The main test is that the project compiles and the screens render the same images as before.